Screen navigation relies on a homegrown navigation layer: the in-house router and navigator holder, plus a screen factory that wraps fragment creators. We want navigation to run on the Cicerone library instead, so the app uses one standard, maintained router and stops carrying its own navigation code.

Today AppViewModelExceptionHandler, when anonymous registration fails (kind 0), logs the error and sends appViewModel.router to the ScreenCreator(21) sign-in screen by wrapping the creator with ScreenFactory.create. The same wrapper sits behind every navigateTo call in AppViewModel, AnonymousAuthCollector, LoadStateUpdater and the tests. The router is the in-house navigation.Router, and AppViewModel takes a ScreenNavigatorHolder. Once AppViewModel holds Cicerone's Router and NavigatorHolder, navigateTo wants a Cicerone screen, so every call site has to build one.

In this Java file I build the screen with FragmentScreen.Companion.invoke(null, true, creator): no key, clearContainer true, and the same ScreenCreator(21). Kotlin callers can simply use FragmentScreen(fragmentCreator = …). For this to compile, ScreenCreator has to implement Cicerone's Creator<FragmentFactory, Fragment>, and Routes.of has to return a FragmentScreen. EventCollector's navigator.navigate probably becomes navigateTo. AuthScreenTest should keep checking that routing to screen 21 shows AuthFragment over the main screen.